On the followed-companies list, cancelling a follow can remove the wrong row. This happens when the list changes before the server answers, for example after a reload, a refresh or a second quick tap on another row's delete button. Also, when loading the next page fails, the footer keeps spinning and the page counter stays advanced, so the user cannot retry that page and may skip it later.

Wanted: an unfollow removes exactly the company that was tapped, only one unfollow runs at a time, and a failed load-more lets the user retry that same page.

Today the delete handler in onItemChildClick stores only the tapped position in removeFlag and sends followCompany. successPost then calls datas.remove(removeFlag) without checks. That index is only correct if nothing has changed in between. Several things can change datas before the answer arrives: a pull-to-refresh, the detail screen coming back and reloading from page 1, a load-more appending rows, or a second delete tap that overwrites removeFlag. In each case the wrong company disappears, or the index can point past the end of the list. fail() only shows a toast and stops the refresh spinner. The delayed load-more runnable has already done page++, so a failed page is never requested again, and the adapter footer is never told the load failed.

I want to remember the entity itself, in a new field removeEntity, instead of relying on the index. In successPost I will remove by company id rather than by object identity. The tapped row may have been replaced by a fresh copy after a reload, so identity would miss it. I also loop backwards over the whole list, so duplicates that arrive across pages are removed too. removeFlag can stay for now, but it stops driving removal. I guard the tap with removeEntity != null so only one unfollow is pending at a time. That is simpler than queueing several requests, and it keeps the single shared successPost unambiguous. Both success and fail must clear removeEntity, or deletes lock up forever after one error.

For load-more I add a loadingMore flag. It is set right before getFollowCompanys in the runnable and cleared in successGetCompanys. fail() is shared by every request, so the flag is how I tell a failed load-more apart from a failed unfollow or reload. Only then do I step page back, with a guard so it never drops below 1, and call loadMoreFail so the footer offers a retry. I compare ids through String.valueOf because I'm not sure of the id's type, and this avoids boxed-equality surprises.

Tests should cover these cases:
- Tap delete, reload the list, then answer success: the tapped company is gone and the others stay.
- A second delete tap while one is pending is ignored.
- A failed unfollow allows a new tap.
- A failed load-more leaves page at its earlier value, shows the failed footer, and a retry requests the same page.